The collection view type is written as the bare literal 7000 in RemoveFromCollectionAction and in many other UI action classes. That makes "is this a collection view" hard to read and easy to get wrong. All these checks should use one shared, named model value for the collection view type. Behaviour must stay exactly the same.

In RemoveFromCollectionAction the enablement check accepts a selection only when it is a Document whose parent is a DocumentView with getViewType() equal to 7000. A comment is the only thing saying that this number means a collection view. The same literal is repeated in AddToCollectionAction, ShareAction, ShareDetailsAction, CopyHtmlLinkAction, PropertyAction, DeleteCollectionAction and QAction. That spread is the real problem: if the value is ever mistyped or changed, the actions drift apart with no warning.

I'll compare against a named constant on the Model class, Model.VIEW_TYPE_COLLECTION, import Model here, and do the same in each of those action classes. It needs to hold 7000 so nothing changes at runtime. A local constant in each class would just copy the literal again, so one shared definition is better. The existing comment can stay as extra context. A test should confirm that a Document under a view of type 7000 still enables the action, and that other view types still do not.